The clear-all confirmation dialog in the excerpts screen is built with a popup helper whose class and methods have meaningless names like `g_2`, `b(...)` and `a(...)`. Nobody can tell which call sets the layout, the cancel rules or a dismiss-on-click handler. The dialog should keep behaving exactly as it does now, but the code that builds it should read clearly and match how the other screens build their popups.

Right now `showClearDialog` in `ExcerptActivity` creates a `g_2`, passes `R.layout.dialog_clear` to `b(int)`, calls `b(false)` and `a(false)` for the two cancel flags, and sets a 40% black background and center gravity. It sets a 1000 ms animation with `ExcerptDialogAnim`, a binder `ExcerptClearDialogBinder`, and two `b(id, listener)` handlers for cancel and confirm. Confirm calls `clearAll()`. A final `b()` shows it. The overloads hide the meaning completely. `b` means content view, one cancel flag, click-to-dismiss, and show, depending on the arguments. I'm moving it to `ui.layer.core.PopupDialog` with descriptive setters. The same move is going on in `CollectionActivity`, `AuthorAllPoetryActivity`, `AboutActivity` and `MainActivity`, so this screen should follow the same mapping rather than wrap `g_2` locally.

The risky part is mapping each obscure call to its right name. `b(false)` becomes `setCancelableOnTouchOutside(false)` and `a(false)` becomes `setCancelableOnBack(false)`. Both are false, so a mix-up wouldn't change behavior here, but I keep the order consistent with the other screens. The two-argument `b(id, listener)` is the variant that dismisses, so it maps to `setOnClickToDismiss` and not `setOnClick`. Otherwise cancel would stop closing the dialog. A test should check that tapping cancel or confirm dismisses it, and that confirm still triggers `clearAll()`. Touch outside and back should not dismiss it. Any remaining `g_2` users in the project still need a look.